The account-forbidden dialog relies on classes with unclear names (`c_2`, `a`, `app.live.core.R`) for posting events, routing and resources. It should use the same event bus, router and resource class as the rest of the live library. The confirm button must behave exactly as it does now: leave the room, stop the websocket, clear the user and open login type selection.

Today the confirm handler posts two events through `c_2.d().b(...)`: a `HnLiveEvent` for `Leave_Live_Room` and a `RequestResult` tagged "stop_websocket_service". It then clears `UserManager`, navigates with `a.b().a("/main/HnLoginTypeSelectActivity","app").navigation()`, and calls `dismiss()`. Those single-letter names say nothing about what they do, and resources come from `app.live.core.R`. Sibling dialogs are being moved to `EventBus.getDefault().post`, `ARouter.getInstance().build` and `com.peltabex.livelibrary.R`. I'll make the same move here instead of keeping a local alias, so the code reads the same across the package.

The order matters and must not change: both events go out before the user data is cleared, and `dismiss()` runs last. I keep the two-argument `build(path, group)` so the "app" group is still passed. I still need to confirm two things. First, the subscribers for these events probably listen on the default EventBus instance. Second, every resource this dialog uses must exist in `com.peltabex.livelibrary.R`. A test should pin down four things in sequence: both events are posted in that order, the user is cleared, the route to login type selection is opened, and the dialog is dismissed.